The sign-in dialogs carry redundant casts on values that come back from the JFace ResourceManager: title image, hyperlink colour and bold label fonts. The result is cluttered code, imports that exist only to serve those casts, and probably "unnecessary cast" warnings. The cleanup should leave what users see unchanged.

In AuthenticationDialog, I wrap `resources.get(...)` in `(Image)` for the banner logo passed to `setTitleImage`, and in `(Color)` for the sign-up hyperlink foreground built from `ColorUtils.toDescriptor("#006CF9")`. CredentialsInput does the same with `(Font)` for the bold name and password labels and `(Color)` for the forgot-password link. Those casts date from when `ResourceManager.get` returned a plain Object. With the generic signature in the JFace version we probably build against, the type comes from the descriptor, so the casts do nothing. Dropping them leaves the `Color`, `Image` and `Font` imports unused, so I remove those too.

The alternative is to keep the casts and silence the warnings. That only hides noise, so I'd rather remove them. I still need to confirm the target platform's JFace has the generic `get`. If it doesn't, compilation fails outright, which is easy to catch. While in CredentialsInput, `CredentialsInput.this` inside `fireModifyEvent` is just `this`, so I simplify it. Nothing changes at runtime, so a clean compile with no new warnings is the check that matters.